The chat room screen's message list code calls the list adapter and the emoticon helper through short, unclear names such as `z1()`, `u()`, `o()`, `B2()` and `g.g.b.a.a.c()`. Nobody can tell what each call does without digging into the libraries. The room accessors are also used in a form that does not line up with how the room model exposes them.

I want this code, and the sibling screens that share the same adapter and emoticon usage, to read in the libraries' ordinary, self-describing API terms. Behaviour must stay exactly the same. This matters because the message list logic (diffing, date headers, bubble grouping, auto-scroll) is hard to reason about or maintain while every adapter call is opaque.

`ChatRoomViewModel` drives a FlexibleAdapter-based message list and an emoticon lookup, but almost every call goes through names whose meaning is unclear. Examples are `z1()`, `J1(position)`, `o()`, `q(index)`, `u(index)`, `t()`, `B2(i)`, `H0`, `J0`, `K0`, `P0` and `H1()`, and the emoticon provider is typed as `g.g.b.a.a` with `b(message)`/`a(message)`. Reading the surrounding logic tells me what each one must be. `o()` bounds most loops and the scroll target, so it is the item count. `z1()` is indexed and searched with `indexOf`, so it is the current item list. `u(i)` follows in-place mutations, so it is the single-item change notification. `t()` comes after a bulk load, so it is the full data-set notification. `B2(i)` is removal, `q(i)` is compared against the `header_message` layout id, so it is the view type, and `J1` is item-at-position.

The fix is to call these through the adapter's real method names: `currentItems`, `getItem`, `itemCount`, `getItemViewType`, `notifyItemChanged`, `notifyDataSetChanged`, `removeItem`, `addItem`, `addSection`, `headerItems` and `addItemToSection`. The emoticon side becomes the `EmoticonProvider` interface built by `Android8EmoticonProvider.create()`, with `hasEmoticonIcon` and `getIcon`. I would rather not wrap the unclear names in local helpers. That would only hide the opacity one layer down and leave other screens still using the raw calls.

The mapping must be strictly one to one, since the goal is no behavioural change. The trickiest part is that `J0` and `K0` both become `addItemToSection`, but with different third arguments. In `addMessage` the call passes an insertion position (`itemCount`). In the modification path it passes `MessageDateComparator`. I need to confirm these resolve to the position overload and the comparator overload respectively, not both to one. Likewise `H0(index++, item)` must land on the positional `addItem`, and `P0(header)` on `addSection`.

The room accessors change from property syntax to calls: `getRoomImageId()`, `isDirectRoom()` and `isPopshotRoom()`. Probably the room model declares these as functions rather than Kotlin properties, so the property form does not line up with it, but I still need to check `RoomR`. The header-cleanup loop reads `getItemViewType(index + 1)` and treats `0` as "no next item". I keep that comparison untouched and only rename the call, so whatever the adapter returns past the end behaves as before. Likewise, the deletion loops that remove items while walking the current indices keep their structure. Restructuring them would be a behavioural change, not a rename.

The same renames apply elsewhere. `OverlayViewModel` builds the same emoticon provider and calls `b`/`a`, and `ContactInfoViewModel` and `RoomSettingsViewModel` use `f1`, `z1`, `u`, `t`, `B2`, `H0` and `J1` on their adapters. Those get `clear`, `currentItems`, `notifyItemChanged`, `notifyDataSetChanged`, `removeItem`, `addItem` and `getItem`. The old `g.g.b.a.a` import goes, and the new emoticon imports come in. Any remaining unclear calls in those files can stay until their meaning is equally certain from context.

Compiling is the first check: a wrong overload or a missing method will fail to resolve. Beyond that, a test should pin down observable list behaviour with a fixed set of sessions. It should check that loading yields the same item count and ordering, including date headers and the disclaimer header. It should check that a deletion removes the item and any header left empty. It should check that a modification re-inserts under the right day header, and that auto-scroll targets the last index only when the user was already at the bottom. For emoticons, a known emoji string should yield the same resource id, and plain text should yield null.